Text-frame hit testing and selection restoration are out of step with the rest of the editor. The area comparison for a click should use the same area masking as other text code. Re-extending a restored selection must say which way the caret leans, matching the default for a plain dot placement, so selection behaviour stays consistent.

In isOnTextFrame I compare the area of the word's current selection start with the area of the newly selected offset, and I return false when isSameArea says they match. Today both values come from ElementFactory.getAreaId. The rest of the text code now derives areas through WpTextUtils.getAreaMask, so I switch both calls to that helper and leave the isSameArea check as it is. The offsets should be grouped the same way everywhere; if they are not, a click could count as a frame hit in one place and not in another. I still need to confirm that getAreaMask yields values that isSameArea reads the way it read the old area ids.

When the selection is restored and start differs from end, the code calls control.extendTo(end). The extend call should now state its caret bias, and I choose forward bias (false), the same default that EditorControl.setDot(long) uses, so a restored selection behaves like an ordinary placement. Any other callers of the one-argument form probably need the same update. A test should pin two things: a click that moves from the body into a header or footer area is not treated as a frame hit, and a restored non-empty selection ends at end with forward bias.